When a cashier taps login, or a scan payment settles, and the screen is stopped before the reply comes back (phone locked, app switched away), the result can be lost. The login or payment dialog should still close, and the app should still act on the result: the user stays logged in and the payment stays saved, however the screen's lifecycle changes in the meantime.

Both LoginDialog and ScanPaymentDialog finish a background round trip. Then they call their listener (onLoginSuccess or onPaymentSuccess) and call dismiss(). If the hosting MainActivity has already stopped, its state is saved. At that point dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects with an IllegalStateException. The dialog stays up, and whatever happens after the callback is at risk. The fix I want is dismissAllowingStateLoss() in both success branches. Losing the dismissal from saved state is harmless here because the dialog has done its job. The other choices, such as deferring the dismiss until resume or checking isStateSaved(), mean extra bookkeeping for no benefit. The failure branches show an error or call onPaymentFailed and I leave them as they are.

The tests need to pin this down. In StartTest, I log in and then pause and stop the controller while the request is in flight. I wait until the "login" fragment is gone, then start and resume, and check that tv_user_name reads "1.张三" and that business_mask is GONE. The matching PaymentTest check stops the screen, settles a scan payment, asserts the saved bill's pay string, and waits for "scan_payment" to disappear.